The document list screen does not build against the project as it now stands. Its imports still point at the old locations of AppConstants, AppConstants2, AppDatabase and ServiceLocator, while the sibling screens are moving to a config and core layout. Its calls into greenDAO, SwipeRefreshLayout and the support FragmentManager also use one-letter method names that do not match those libraries' public API. The screen should compile and keep its current behaviour: the title lookup, hiding the refresh indicator, and the back navigation after an empty folder or a dismissed dialog.

Today the fragment imports AppConstants, AppConstants2 and AppDatabase from com.wellatia.main.app and ServiceLocator from com.wellatia.main.di. The neighbouring document, bookmark and project-folder classes are moving the same classes to com.wellatia.main.config, and ServiceLocator to com.wellatia.main.core. So this file probably stops resolving as soon as that move lands. I only repoint the imports. The classes keep their names, and I still need to check that nothing else in this file refers to the old packages.

The other problem is the library calls. The folder title lookup chains f(), a(...), Property.a(...) and d(). The refresh check calls mSwipeRefreshLayout.b(), and the fragment manager gets e() and c(). I can't tell what these names are meant to be from the names themselves. The only guide is how they are used. The sibling classes make the same calls with queryBuilder(), where(), eq() and unique(), and I use that same mapping here. The other three become isRefreshing(), getBackStackEntryCount() and popBackStack(). I don't add wrappers or helpers. The surrounding code already talks to these libraries directly, and the goal is to use their public names, not to add another layer.

The behaviour has to stay the same. The title query still matches both parentId and AppConstants.eventId. A null result still leaves the title alone, and the null check stays where it is. If more than one folder matches both conditions, greenDAO's unique() fails instead of returning a row. The data model should prevent that case, but it needs a look. In hideRefreshing, setRefreshing(false) still runs only while the layout is refreshing. The empty-folder branch still finishes a DocumentListActivity. In any other activity it still calls onBackPressed only when the back stack count is greater than zero. The dismiss listener still pops the back stack before the activity-type check. popBackStack is asynchronous, so ordering relative to onBackPressed stays as it is now.

The first check is that the project compiles. After that, a test should show that the title is set from a folder matching both parentId and the current eventId, and left unchanged when nothing matches. It should show that hideRefreshing does nothing unless the layout is refreshing. It should also show that the empty-folder path finishes a DocumentListActivity, and in any other activity goes back only when the back stack has entries.